The resale status screen has fallen behind the shared components it uses. The progress bar, the analytics tracker and the ticket-receive banner binding now expose different entry points than the ones this fragment calls, so it probably no longer builds. The screen should work as before: loading shows and hides the spinner, tab switches are blocked while a request is in flight and allowed again once it finishes or fails, the "resale"/"resale_history" page view is still recorded, and the ticket-receive banner is still updated on attach.

Today the fragment drives `CustomProgressBar` in two steps. `loadCurrentResales` and `loadPastResales` call `showProgress()` and then `setIsProgressBarShowing(true)`. The error listener and the success path call `hideProgress()` and then `setIsProgressBarShowing(false)`. `selectTab` reads the public `isProgressBarShowing` field and returns early while it is set. The visible spinner and the flag are separate pieces of state that each caller has to keep in step. `onCreate` records the page through `RATAnalytics.getInstance().trackPage`, and the attach path passes `binding.ticketReceive.ticketReceiveLayout` to `updateTicketBanner`.

These calls need to move to the current APIs. The progress bar now handles visibility and its loading state through `show()`, `hide()` and `isShowing()`. I use those and drop the separate flag setter. This is more than a rename. With a single call there is no longer a second step that a future edit could forget, and forgetting `setIsProgressBarShowing(false)` would leave `selectTab` ignoring every tap. Keeping the old two-call pattern behind a wrapper would keep that risk, so I don't. For analytics I switch to the static `RATAnalytics.trackPageView("resale", "resale_history")` and keep the same two arguments. For the banner, the ticket-receive bar's binding is `TicketReceiveBlueBarBinding`, and the view I need from it is `acceptLayout`. I should still check that `acceptLayout` is the same container `updateTicketBanner` expects, and not a child of it, or the banner logic could end up toggling the wrong view.

The guards around these calls stay as they are. The error listener still does its UI work only when `getActivity()` is non-null. The comment in the success path ties hiding the bar to unblocking `selectTab`, and that now depends only on `hide()` clearing whatever `isShowing()` reports. I'll confirm in `CustomProgressBar` that `isShowing()` reflects the `show()`/`hide()` calls and not just view visibility, because the tab guard depends on it.

Tests should cover these cases. While a load is pending, `selectTab` returns without switching tabs. After a successful response, and separately after an error response, the tab switch goes through. The page view is recorded once in `onCreate` with "resale" and "resale_history". On attach, the banner update receives the `acceptLayout` view.